The scope implementations mark "not built yet" slots with several different sentinel classes, spread across more than one package and with inconsistent member names. This barcode scan help scope uses one; other scopes use others. Every lazily built object depends on comparing a field against exactly the marker it was given at the start, so having several look-alike markers is easy to get wrong and tedious to maintain. I want every scope to use one shared sentinel from a single package, so the same "uninitialized" marker means the same thing everywhere. Behaviour must stay exactly as it is.

Right now this scope holds four volatile Object fields: interactor, presenter, router and view. Each starts as Sentinel.NONE from the scopes package. Each getter uses double-checked locking. It compares the field with Sentinel.NONE by identity, takes the lock on this, checks again, and only then builds the object. getInteractor also fills presenter with getView() inside a nested synchronized block, which is harmless because the lock is re-entrant. getRouter builds the view and interactor through their getters, so the router shares their single instances. The whole scheme depends on the initial value and the compared value being the very same object.

The problem is not a bug in this file. The project has drifted into several sentinels: scopes.Sentinel here, sentinel.Sentinel in the digital payment scope, and scopes.UninitializedSentinel with a lowercase value field in others. I'm moving everything onto one class in the scope package. In the rewritten scopes it exposes NONE, used by this file and the payment scope, and VALUE, used by the Kotlin-style scopes that compare with Intrinsics.areEqual. I considered changing this file to the Intrinsics.areEqual style, but it adds nothing here. Plain == on a single shared instance is what I want, so I keep the current structure and only switch the import and the references.

The edge case that matters is consistency inside each file. If any field were initialized with one marker and compared against another, the check would never match. The getter would then return the marker cast to the target type, which fails, or it would skip the build. So every initializer and every outer and inner check must point at the same constant. I also update the field comment so it names the new marker. Whether NONE and VALUE on the new class are the same object still needs a look. It only matters if some file mixes them, and within this file I use NONE everywhere. Once the other scopes are moved over, I still need to check for any remaining users of the old sentinel classes before anyone deletes them.

Tests should pin down the behaviour rather than the name. Calling getRouter twice returns the same instance. After getInteractor runs, presenter and getView() are the same object. getRouter reuses the view and interactor that already exist. Concurrent first calls from several threads build each object only once.